On the class B5 screen, none of the fifteen exercise previews animate. Every tile stays blank, and the app gives no error or crash to explain it. The previews are meant to show the five resistance-band moves for this class: bands 7, 8, 12, 13 and 14, each repeated three times. The screen should load each of these animations from the app's assets and play it, like other screens do. Users choose a workout from this overview, so without the previews they cannot see what the class contains before they start.

In `onCreate`, `CB5` fills fifteen `GifImageView`s, `gif01` through `gif15`, in order. Each one reads a file through `getAssets().open(...)` and turns it into bytes with `IOUtils.toByteArray`. It then passes the bytes to `setBytes` and calls `startAnimation`. Every lookup sits in its own try block with an empty `catch (IOException ignored)`. The comment says this is deliberate, so that one unreadable file leaves only that view without animation. The names go through bandas_7, 8, 12, 13 and 14 three times over, and every name starts with a dot, for example ".bandas_7.gif".

The leading dot is the cause. The animations ship as "bandas_7.gif" and so on, and the first exercise screen for this class, which I am writing alongside, opens "bandas_7.gif" without the dot. A dotted name matches no asset, so `open` throws. The exception is swallowed, `setBytes` and `startAnimation` never run, and every tile stays empty with no log line. Dot-prefixed files are also probably dropped from the packaged assets by the build's default ignore rules. That makes renaming the files to keep the dots a poor choice even apart from consistency. I still need to check the assets folder to confirm that plain-named files exist for all five numbers.

The fix is to drop the leading dot from all fifteen `open` calls so they use the names the assets actually have. The code offers a couple of alternatives. I could add dot-prefixed copies of the files. I could also refactor the fifteen near-identical blocks into a loop over an array of names, or read each of the five files once and share the bytes, since each is loaded three times. Duplicating the files would keep two spellings alive and probably wouldn't survive packaging anyway. The loop or cache would be a reasonable cleanup, but it changes the structure of a method whose only problem is the names. It would also make this fix harder to review. I am keeping the per-view try blocks exactly as they are and changing only the strings.

For edge cases, I am deliberately keeping the silent catch. If one of the five files turns out to be missing, only the three tiles that use it stay blank, and the rest still animate, which is what the comment promises. The catch also means that any name I mistype stays invisible at runtime, so I will check each of the fifteen strings against the asset listing rather than trust the pattern. The repeated tiles must keep the same order as before: 7, 8, 12, 13, 14 in each group of five.

Other screens should probably be checked too. Any other class overview or exercise activity that copied this block may carry the same dotted names. A project-wide search for `open(".` should find them. The exercise screen being added opens the plain name, which matches this fix.

A test should pin down that all five names, bandas_7, bandas_8, bandas_12, bandas_13 and bandas_14, can be opened through the `AssetManager` and return a non-empty byte array. An instrumented test can do this without touching the UI. A second check could launch the activity and assert that each of the fifteen views received bytes. That would catch a regression to the dotted form, which the swallowed exception otherwise hides completely.